The detail screen's header state class is called DetailViewModel2, a name that says nothing about its role and is easily confused with DetailViewModel. It should get a descriptive name, used consistently wherever it is referenced, so the detail code is easier to read and maintain.

BaseSeasonPresenter extends DetailViewModel and passes its first constructor argument, typed DetailViewModel2, up to the super constructor. There it lands in a field named lifecycleOwner. That class holds the detail screen state: it binds detail, source or listing data, builds the action buttons, and feeds DetailHeaderView, DetailActionButtonView and DetailBinding. The "2" suffix tells a reader none of this. Sitting next to DetailViewModel and DetailsViewModel, it invites mix-ups. I am renaming the class to DetailHeaderViewModel and keeping it in the same package rather than merging it or adding a type alias. That is a purely mechanical rename with no behaviour change.

Every reference has to move in the same step, because any leftover import breaks compilation. That includes the Kotlin VodPresenter, the binding classes, the feed handlers and the error lambda. The lifecycleOwner field name and the detailViewModel2 parameter name can stay as they are. Generated binding code or layout XML that names the type probably needs a look too. There is no new logic to test, so a clean build plus the existing detail-screen tests covers it.